Several Robolectric tests, ConfirmationCodeDialogTest among them, pin the test application to the plain android.app.Application with a class-level @Config. They were only meant to do that until the app's real Application class, util.App, was in the build. These tests should now run under the app's real Application, like the app itself does.

Right now ConfirmationCodeDialogTest is annotated @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever the manifest declares. The comment in PromoCodeApplyDialogTest gives the reason: it was a stopgap until util.App is in the build, with the instruction to drop the line afterward. That appears to be the case now, so I am dropping the override. I am not swapping in an explicit @Config(application = App.class), because that would just duplicate the manifest, and the tests already pick up the manifest's application by default.

The same override sits in DialogsTest, PromoCodeApplyDialogTest, LocationsDaoTest, PrefImplTest, DistanceCalculatorTest and BindingsTest, so I am removing it from all of them together. Once it is gone, the Config and Application imports become unused in this file and must be removed too. One risk: the real App's onCreate now runs before every test. If it touches services or storage that Robolectric can't provide, tests will fail in setup. The existing tests should pass unchanged, and they effectively pin that App boots cleanly under Robolectric.